CounterPanel carries needless noise. Its constructor wraps an array literal in redundant parentheses, two void methods end in bare return statements or an empty else branch that only returns, and the switch cases carry character-escape comments such as '\005' next to plain integers. Clean these up so the class reads naturally while behaving exactly as it does now.

The constructor assigns super.sizes through an extra pair of parentheses. The paint-style method ends its if branch with an explicit return after clearFlag(f), then has an else that does nothing but return. The image-loading method returns at the end of its block too. The switch labels 5, 6 and 12 carry comments restating the integers as character escapes, which tell a reader nothing and sit oddly beside the real explanatory comments. None of this changes control flow. Each return is the last thing in a void method, and dropping the else leaves the method falling through to its end in both cases.

I am removing the noise rather than restructuring the methods, for example into early returns. That keeps the change purely cosmetic and easy to review. The explanatory comments on the cases stay. Behaviour should be identical: the same drawing, the same flag clearing, the same digitImages filled from super.images starting at 143, and the same scores and flags updates. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond confirming the class still compiles.